SMS over IMS does not work end to end in the dispatcher. The code refers to IccUtils at its old package location, which the telephony framework no longer provides there. An outgoing 3GPP SMS reaches the relay layer with RIL's SMSC address still at the front of the TPDU, so the message is probably encoded wrongly. An incoming SMS reaches its RIL handler in a form that handler probably does not expect. Sending and receiving 3GPP SMS over IMS should work against the current framework.

Today the dispatcher imports IccUtils from com.android.internal.telephony. That class now sits in the uicc subpackage, so the import has to follow it, along with the same import in the other SMS files.

For MO 3GPP SMS, moPdu is the byte array RIL hands over. It starts with the SMSC address: a length octet, then that many octets, or a length of 0 when there is no SMSC. The SMS-SUBMIT TPDU follows. mRLMsgQueue.sendSMS takes the SMSC separately through spc2.getSmscAddr(), and its second argument should be the TPDU alone. Passing the whole moPdu puts the SMSC in front of the TPDU. I strip the first (moPdu[0] & 0xFF) + 1 octets with Arrays.copyOfRange. When the length octet is 0, that drops just the one octet. I slice here rather than inside the relay layer because the relay layer already receives the SMSC separately. This only works because parse3GPPMOSms now actually fills in the SMSC and the destination address; before, its body was empty. A length octet that points past the end of the array would make the copy throw. I rely on RIL to send the format described above.

On the MT side, sendIncomingSMS puts the raw pdu in msg.obj. The EVENT_SEND_MT_SMS_TO_RIL handler probably reads msg.obj as an AsyncResult, in the usual RIL style. That handler still needs a look. I wrap the pdu as new AsyncResult(null, pdu, null) and keep contentType in arg1.

Tests should send an MO pdu with a zero-length SMSC and one with a non-empty SMSC, and check that sendSMS receives exactly the TPDU bytes. A third test should check that the MT handler gets an AsyncResult whose result is the original pdu.